On the seconds contract page, the history screen opened from the page's history icon should show a settled order's detail over the whole history screen when a row is tapped. Today the detail does not reliably appear that way, and nothing checks it, so a layout or fragment change could quietly break it. The detail should fill the history screen's own content area, not a smaller region, and its profit line should carry the USDT unit. The existing seconds panel test should also cover this path, from the panel through the history to the detail.

The seconds panel test already picks a term, checks that an out-of-range amount is refused, places an up and a down order, waits for them to settle Win/Lose into the history, and checks that the question mark starts SecondDescriptionActivity. It stops there. The history screen, SecondHisActivity, and what happens when one of its rows is tapped are never exercised. Probably the detail fragment is attached to a container that does not span the screen, or it depends on a view that is not laid out when the fragment goes in. I still need to check the history activity's layout and how the row click adds the fragment, and fix them so the detail lands in the full-screen container.

I am extending the existing test instead of writing a separate one because the orders it places are exactly what the history needs. At least two settled rows should already exist, so no more server setup is needed. The test clicks ivPermanentHistory, takes the intent the activity started, and builds SecondHisActivity from it. It then waits until the recycler_view adapter has at least two items. Robolectric does not lay out a RecyclerView by default, so the test must measure and lay it out before findViewHolderForAdapterPosition(0) can return a holder. After the click it idles the main looper so the fragment transaction is committed.

The assertions should pin down placement rather than mere existence. The fragment tagged "tag_detail" must have its view inside a container with id flContent, and that container's grandparent must be android.R.id.content. That is how the test checks that the detail covers the whole history screen. I also check that tv_profit ends with "USDT", which shows the detail is bound to real data. Finally the history activity is paused, stopped and destroyed so it does not leak into later steps. The class comment also needs a line saying the test now covers the detail opening over the history.